The list adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and the IDE/lint flags them. Remove them across the adapters so the view-holder setup reads cleanly, with no change in behaviour.

In `MoneySelectAdapter.getView`, when no recycled view exists, I inflate `listitem_moneyselectlist` and fill the `ViewHolder` fields `item_bg`, `item_money`, `item_intro` and `item_newflag`. Each lookup carries its own cast to `LinearLayout`, `TextView` or `ImageView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the other adapters: `DiscoverAdapter`, `ChapterListAdapter`, `TaskListAdapter`, `RelateBookAdapter` and the rest. `RankListStyle1Adapter` already assigns `item_viewline` with no cast. I am dropping every one of these casts in a single pass rather than suppressing the warning.

The one thing to watch is that each holder field is declared with the concrete view type. If a field were declared as plain `View`, removing the cast would not break the build but would silently widen the type. I still need to check the project's compile SDK and the support-library version to confirm the generic signature is available. At runtime nothing changes: a mismatched layout type throws a ClassCastException just as before, only at the assignment. Compiling is the real check here.